The network search step of the add-device wizard does not use the project's shared SNMP settings. It also keeps no state that lasts across wizard runs. It should rely on the common SNMP definitions and remember a class-wide condition, so repeated searches behave the same way.

Right now JPanelAddWizardSearchNetwork has one class-level variable, the static resourceManager built from ResourceManager.getManager. It does not reference the common SNMP constants interface in the nmm.common package. Any SNMP values the search needs are probably duplicated locally or missing. I plan to import InterfaceSnmpConstants so the panel reads the shared definitions, rather than hard-coding values that could drift from the rest of the project. I also need a flag held at class level instead of per instance. Each wizard run probably builds a new panel, and this condition has to outlive a single panel.

The flag is a static boolean named k, and that name is unclear, so I have to document what it means where it is set and read. Being static, it defaults to false, and every instance shares it, including panels that might be open at once. That sharing is the point, but it means a test should reset it between cases. Its readers and writers are probably in other files that change alongside this one, and those still need a look to confirm it is set before the search step reads it. A test should pin down the default value and show that the state carries from one panel instance to the next.